The adapter that lists crops and user posts keeps a field named `holderr` with a doubled letter. It reads as a typo and makes the class harder to follow. The field should get a clean, conventional name. Behaviour must stay exactly the same.

In the adapter, the field `holderr` is of type `MyViewHolder`. At the end of the bind method it is set to the `holder` parameter, after the Picasso profile-image load. The doubled "r" looks like a typo, and it probably exists only because the plain name `holder` was already taken by the parameter. I want to rename the field to `holder`. Inside the bind method the parameter will then shadow the field, so the assignment has to be written `this.holder = holder`. That keeps it unambiguous, and it is the usual Java idiom, which I prefer to choosing some other awkward name.

The semantics stay the same: the field still holds the most recently bound view holder. I still need to search the rest of the class, including any inner listeners or callbacks, for remaining `holderr` references. Any code outside the bind method that uses the field should pick up the new name without shadowing trouble. The risk is a bare `holder` in a method that has its own `holder` parameter or local, which would quietly bind to that variable and not the field. No new test is needed beyond a build check that nothing still uses the old name.